Tapping a position on the battle stage where no unit is deployed, whether on the player's side or the enemy's, crashes the game. Empty slots are apparently legitimate, so touch selection should treat them as unselectable and keep running instead of failing.

The touch-hit routine in BattleStage loops over slot positions, checks whether the touch falls inside a slot's bounds, then branches on `mine`. It asks `playerUnits[i]` or `enemyUnits[i]` whether the unit is selectable and alive, and returns `i` if so. When a slot holds null, that call dereferences null and throws. The hit test depends only on the touch, the slot positions and `d`, so an empty slot is still a valid target for a tap.

The smallest fix is a null guard inside each condition, so an empty slot falls into the existing else branch just like a dead or unselectable unit. Skipping the position check for empty slots would also work, but it would change the loop shape. Other code that indexes these arrays probably needs the same review. A test should tap an empty slot on each side and expect the same result as for a dead unit, with no exception thrown.